The preview setups for the save-route sheet's name and description fields pass the "no error" state in a form that does not resolve to an actual value. They need to supply the real no-error instance so the previews build and show both fields in their normal, error-free state.

Three places in ComposableSingletons build an input field state with inputError set to InputError.None. Every other singleton reference in this code goes through its INSTANCE field, such as NameVerificationStatus.Correct.INSTANCE and DescriptionVerificationStatus.TooLong.INSTANCE. A bare InputError.None names the type, not a value, so the constructor argument is wrong. The fix is to pass InputError.None.INSTANCE in all three calls: the empty name field, the empty description field, and the "No error" description field. I could add a default for inputError instead, but that would hide the no-error case and break with how the code refers to singletons. Other classes probably still read Unit through a field called a, and those should switch to Unit.INSTANCE in the same pass.

RouteInputField casts inputError with as? InputError.Error. A None value should therefore give isError false and no supporting text. A check should confirm that these three previews render with no error styling and no message, while the error previews still show their text.